Screens across the app, this about page among them, drive their loading/error overlay with bare numbers like 1, 2, 4 and 5. Nobody can tell which state a call means without looking up the layout class. Replace the magic numbers with the layout's named states so the intent reads directly. Runtime behaviour must not change.

In AboutFragment, initData puts mErrorLayout into state 2 before requesting the about info. In the outer success branch, after the nested request is set up, it switches to 4, and when the condition fails it switches to 5. loadError sets 1. Judging by the comments elsewhere, 1 is network error, 2 is loading, 3 is no data and 4 hides the layout. I probably read 5 as a clickable no-data state. Only the numbers are the problem. EmptyLayout is expected to expose NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. Before relying on that, I still need to confirm each constant's value matches the literal it replaces, 5 in particular, since no comment covers it.

I'm keeping the plain setErrorType calls with constants rather than adding helper methods like showLoading(). That keeps the change mechanical and consistent with the other activities that use the same pattern. The callers need EmptyLayout imported if they don't have it already. No logic or branching changes. A check that each constant equals its old integer is enough to pin down that behaviour is the same.